Two problems need a regression test in the game tests. First, choosing retry after game over does not keep a new best score; only the other exit path saves it, so a player who retries loses their record. Second, when the activity is paused, the sound manager drops its music player and sound pool without releasing them, which holds native audio resources. Also, pausing music stops the player instead of pausing it, so it cannot simply start again. We want retry to save a beaten best, pausing to free both audio objects, and music to play again after a pause and resume.

The retry test currently drives a game to its end, checks that the timer is 0 and the frame count is 7, taps retry, and then checks that the scene resets with a score of 0. It never checks the best score, and the game scene saves the best only on the path that goes through startModeTwo. I am making the retry branch save the best when it is beaten. In the test I set GameData.score to 2 just before the retry tap, and then read the stored best from a fresh Progress, so the test checks the saved value and not only the in-memory one. The assertion has to come before the scene resets the score to 0.

The lifecycle test checks only the frame count and that the sound state goes from LOADED to IDLE and back. The sound manager sets music and soundPool to null on pause, so I have to take both references through MenuTest.soundField before calling Launch.controller.pause(). For the music player, the Robolectric shadow reports an END state once the player is released. SoundPool has no such shadow accessor, so I read the mState field from its superclass by reflection and expect 0 after release. That relies on a framework internal and is a bit brittle, but it is the most direct signal available.

For resume, the manager loads a new player, so I fetch the music field again. By default the shadow media player ignores illegal state transitions. With stop(), start() would seem to work even though a real player needs to be prepared again first. I switch it to EMULATE invalid-state behaviour, then call pauseMusic and resumeMusic on SoundManager.instance and assert that the player is playing. Under emulation, a stop followed by a start probably leaves the player not playing, so this assertion should catch the stop-versus-pause mistake.